Playback commands are passed between the song list, the now-playing screen and the music service as bare strings like "PLAY", "PAUSE", "SEEK", "NEXT" and "PREVIOUS", typed separately in each place. One typo on either side makes a button silently do nothing. The sender and the service's switch should share one definition of each command so they cannot drift apart.

Right now Musiq_Songs calls Start_Service("PLAY"), "PREVIOUS", "NEXT" and "PAUSE" as literals. Musiq_NowPlaying does the same and also sends "SEEK". MusicService switches on those same literals. Nothing ties the two sides together, so a misspelled action just falls through the switch with no error. I'll put named string constants for the five actions on App_Helper, since both activities extend it and the service already reads PLAYBACK_INDEX and PLAYBACK_SEEK from there. The senders pass the constants, and the service's switch cases use App_Helper.ACTION_*. For those cases to compile they have to be compile-time constants, so they must be static final Strings. I'll keep the values identical to today's literals so any other caller still using the raw strings keeps working. Other places that start the service, such as notifications, still need checking.

While in these files I'll also drop the redundant App_Helper. qualifier on putShared and getDurationTime inside the subclasses. I'll replace the magic 0 in getSharedPreferences with MODE_PRIVATE, and the raw settings action string in MainActivity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. None of this should change behaviour. A test should check that each UI action reaches the right service branch, especially seek with the stored PLAYBACK_SEEK value.